The backup-file listing loop in Respaldos uses confusing variable names. The array of entries from the temp folder is called `file`, and a single entry is called `files`, which inverts singular and plural. The loop should read clearly so it is easy to maintain, with its behaviour left exactly as it is.

The method lists the regislect/temp directory under external storage with `f.listFiles()` and stores the result in an array named `file`. It then walks it by index, pulling each element into a variable named `files`. For every entry that is not a directory and is not named "tempData.csv", it adds the name to `listaNombresArchivos` and increments `contador`. The names are backwards: the array has a singular name and the single item has a plural one, which invites mistakes when someone edits the loop. I'm renaming them to `archivos` and `archivo`, in Spanish to match the surrounding identifiers like `listaNombresArchivos`.

This is a pure rename. I'm not switching to an enhanced for loop or changing the filter, so the behaviour stays the same, including the existing null risk if `listFiles()` returns null. That case probably ends up in the surrounding try block and deserves its own look later. Nothing outside this method references these locals, so nothing else has to change. No new test is needed beyond confirming the listing still excludes directories and tempData.csv.